ServerPublishView still casts values it pulls out of customExtensions and extensionsTable back to ArcGISServerExtensionInfo and ServerExtension, even where the element type already says what they are. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real types. I want those lookups to read directly through the collections' own types. Behaviour must stay exactly the same: which extensions get published, marked as supported, initialized with properties or collected as custom extensions must not change.

In the publish loop, the code reads each entry of customExtensions by index, casts it to ArcGISServerExtensionInfo and passes its name to addExtensionInfo when the row's checkbox is selected. In the three places that match server-reported extensions, and in the loop that initializes extensions from their properties, it looks up extensionsTable by name or key and casts the result to ServerExtension. If customExtensions is declared as a list of ArcGISServerExtensionInfo and extensionsTable as a map from String to ServerExtension, which the redundant-cast warnings suggest, then these casts do nothing. I still need to check the field declarations before I touch anything, because if either collection is raw the casts are needed and the code would stop compiling without them.

So the fix is only to drop the casts on those two collections and let the typed get calls return the right type. I leave the casts on it.next() and on extensionInfo.get(key) alone. Those values come from iterators and a map whose types I have not checked here, and widening the cleanup to them would mean reasoning about where they are built. Changing the field types instead would spread the work, and the simple cast removal is enough once the declarations are generic.

Runtime behaviour does not change. A missing key still makes extensionsTable.get return null, which the null checks handle as before, and in the initialization loop the try/catch still swallows the failure. No test should see a difference. The useful checks are that the file compiles without warnings and that existing publish tests still pass: checked custom extensions are added by name, known extensions are marked supported with their display name, and unknown ones still end up in customExtensions.